In the background service that gathers media files and albums, each request type ("AllImages", "Camera", "AllAlbum" and one more whose type name isn't known) builds a fresh list and then immediately clears it. The clear does nothing and makes a reader wonder whether old results are meant to carry over. Tidy this so each request plainly starts from an empty list, with the same results as before.

In each branch the service sets mediaFileListModels, and in the album-related branches albumListModels too, to a new ArrayList. On the very next line it calls clear() on that same list. A brand-new ArrayList is already empty, so clear() has no effect. Whatever the service did before with lists from earlier intents, the reassignment already drops them. The clear() only adds noise and suggests that something is being reset when it isn't. I am dropping the clear() calls and keeping the reassignment.

I am not doing it the other way round, keeping one list and only clearing it between requests. Reassigning is safer if another component still holds a reference to a list handed out earlier. Clearing a shared list would empty data a consumer may still be reading. Behaviour stays identical: each request starts with empty lists, and in the two album branches LoadCAMERAAudioVideo fills them from InternalStoragePath and ExternalStoragePath as before. A test only needs to check that repeated requests return the same contents as before, with no leftovers from earlier runs.